StatePlayerPop still reaches its menu items through the shared UiBridge group and GuiLayerManager, and reads focus as a MenuItem with itemIndex. Other screens, such as RewardTrackScreen and StateAuctionSalePop, are moving to the sequence each screen owns. This screen should do the same. Item visibility, positions, text, scrolling, focus handling and drawing should go through the screen's own current sequence and the shared widget helpers, and behave exactly as before. Left alone, this popup works off a different object group from its sibling screens, and it is the odd one out as the old path goes away.

Right now every item operation in StatePlayerPop goes through UiBridge. That covers setItemVisible, setItemPosition, getShortAttr, getState, isEnabled, clearSlot, getValueA, the setText variants, drawItem, hideAll, setFrame and invalidateAll. Element-level work such as setElementValueAt, getOriginalShort, applyElementDefault, updateLinkedElements and the pendingCommand = 42 when saving is not allowed goes through GuiLayerManager. Focus is read from UiBridge.focused as a MenuItem, keyed by itemIndex. Sibling screens already use currentSequence from SceneNode, InputEvent with an id field, and WidgetUtil, so this popup is now the one left on the old path.

The fix is a mechanical move with no change in behaviour. UiBridge item calls become calls on currentSequence. GuiLayerManager statics become WidgetUtil statics with the same arguments, for example layout 86 and elements 125, 76 and 130. MenuItem becomes InputEvent and itemIndex becomes id. drawItem becomes drawImage, the name the sequence uses. I am keeping the item numbers and attribute slots exactly as they are: the 57 and 6 rebase, 187 as the scroll viewport, 127 and 128 as arrows, and 191 to 193 for the premium frame. The point is that the screen reads and writes the same logical items through a different owner.

I could keep a local alias that points UiBridge at currentSequence, but that hides which group the screen really works on and does not match the neighbouring screens. The focus-clearing loop in onRender already treats the bridge as an ObjectGroup, reading items, index and objects. So assigning currentSequence to that ObjectGroup variable keeps the loop intact, provided currentSequence is typed as an ObjectGroup or a subclass of it. I need to confirm that. The loop casts elements to InputEvent and resets focusState, so InputEvent must also carry focusState. The focus check in update reads focusState too.

Edge cases stay as they are. load still subtracts item 57's height from rows 79 to 124, so running load twice would still rebase twice. The scroll code still clamps scrollOffset into the range from -maxScroll to 0. It still repositions rows 115 to 124 from WidgetUtil.getOriginalShort, so offsets do not pile up across frames. Visibility still depends on listTop, viewHeight and the filled slot count. The focus index still falls back to -1 when nothing is focused. onRender still calls UiBridge.resetSlot(187), and I am not moving that call in this pass. That leaves a mixed reference, so whether UiBridge and currentSequence point to the same group there still needs a look. The comment just above the focus-clearing loop still names UiBridge as the object group and should be reworded to match.

Elsewhere, SceneNode must expose currentSequence, and WidgetUtil must carry pendingCommand and the element helpers that GuiLayerManager provides here. Other screens such as HelpTopicState are moving to SceneNode and currentSequence.index at the same time. Any screen still on UiBridge or MenuItem.itemIndex should be checked as well, since StateAuctionSalePop still reads focused.itemIndex.

A test should pin down four things. First, after load in each popMode (-100, -101 and the default), the expected items are hidden or shown: 42 and 65 to 75 with 66, 67, 71 and 75 hidden for -100, and 68 to 74 with 71 and 65 hidden for -101. Second, scrolling clamps within maxScroll and places rows 115 to 124 from their original y. Third, the focus index comes from InputEvent.id, and an InputEvent with focusState 1 triggers the clear-focus path. Fourth, the save-not-allowed branch still sets pendingCommand to 42.